Opening the follow list with an intent that has a follow type but no user_id crashes the screen instead of showing its error state. It should show the error screen like other invalid input does, and go through pause, stop and destroy without crashing.

isOtherUser() calls userId.equals(UserInfoHelper.getUserId()), which throws when userId is null. The comment in onCreate says the TextUtils.isEmpty guard runs before any isOtherUser call, but that guard only runs after super.onCreate. The nearby comment mentions base-class hooks that run during creation, so isOtherUser is probably reached from one of those hooks, or from a later lifecycle step, while userId is still null. The guard therefore cannot protect it.

I could move the guard ahead of super.onCreate, but showError probably needs the views that creation sets up. A guard placed there would also leave other callers unprotected. Instead I make the comparison itself null-tolerant with TextUtils.equals(userId, UserInfoHelper.getUserId()), so it no longer throws when userId is null. I also rewrite the misleading comment so it only describes what the guard does. The test should build the activity with follow_type 2 and no user_id, assert that the loading holder's LoadingView has its errorLayout, and then drive pause, stop and destroy so every lifecycle path stays crash-free.